Opening customer service from a screen can crash the app. This happens when the init model exists but has no customer URL, or when the fallback customer name was never set. In that case the tap should do nothing instead of crashing.

Right now the method reads MyApplication.initModel. If the model and its data are both non-null, it takes getCustomer_url(). Otherwise it falls back to MyApplication.customerName. Whatever it gets goes straight into Uri.parse inside an ACTION_VIEW intent. The null check only guards the model and its data, not the string that comes out. The server may leave customer_url empty, or customerName may not be set yet. Passing null to Uri.parse probably throws, so tapping the customer-service entry kills the activity.

I'll compute the URL into a local first and return early when it is null. This keeps the existing preference order intact. I'm not falling back to customerName when customer_url is null. That would change which source wins, and customerName may be null too, so the check is still needed either way. An empty string is not handled here, and an unparseable value may still fail to resolve an activity. The nearby openServiceLink probably deserves the same look. A test should pin two cases: a null customer_url with a non-null model starts no activity, and a valid URL still launches the view intent.